Callers across the element listeners still name the generated `CommandOuterClass$Command` type directly and import it from the youtube elements proto package. The result of `awaitCommand` should be referred to through the project's own command type. That way listeners stop depending on the generated class name and stay consistent with the bridge.

Right now `MediaPlayerBridge.awaitCommand` runs its `FutureTask` delegate and casts the result to `CommandOuterClass$Command`. `parseCommandExtension` returns that generated type too, falling back to `getDefaultInstance()` when no extension field exists. Every consumer then has to import the generated class: this toolbar intersection observer, the scroll and drag listeners, the Lottie failure and ready listeners, the reorder callback, the scrollable container and the dispatch runnables. I am switching the bridge's return types to `CommandProto`. For the empty-extension case the bridge uses `CommandProto.DEFAULT_INSTANCE`, and it keeps the single-run and exception-wrapping behaviour.

Because the bridge signature changes, every caller must change in the same step, or the assignments stop compiling. In this observer that means the local `command` gets the new type and the now-unused import goes away. The surrounding sender-state merge stays as it is. Other places that hand the command to `CommandConverter2` or similar consumers probably need a check that they accept `CommandProto`. A test should confirm that `awaitCommand` still returns the same instance on repeated calls. It should also confirm that `parseCommandExtension` with no extensions yields the default instance.